The compact tool panel comes up empty. When a tool is picked, none of its parameters appear: no sliders, switches, option chips, colour swatches, text fields or notices. State updates from the editor have nothing to reach, and other code that expects the panel to supply a parameter's option list has nothing to call. The panel should build the rows for the chosen tool. It should keep them in step with each new state, including the collage editor's plain settings map. Advanced rows should show only while the panel is expanded, and single tools should be able to be greyed out. The panel also needs to restore its scroll position when it is refreshed.

Today the panel view holds a root LinearLayout for its rows, the listener and some appearance fields, but nothing fills that root from a panel definition. The state updater already asks the view for a parameter's options through a static call. It reads the selected value with the parameter's key, while the rows I want to build are tagged and looked up by the parameter's identifier. I need to add the building and binding, and the updater probably has to switch to identifier so both sides agree. The same pass touches a few other field names in the updater (the template seed and the texture preview colour), which still need a look against their classes.

My plan is to build rows only when the panel id changes, and to push every state through a list of binder callbacks. Rebuilding all rows on each state would be simpler, but it would break a slider mid-drag and take focus from a text field. So showPanel clears the root and the binders only when the id differs, builds one row per CompactParameter from PanelDefinitions, and then calls setValues. A missing panel just leaves the root empty. Each row gets its identifier as a tag so setToolEnabled can find it and dim it to 0.4 alpha. Each row also gets a visibility binder that needs result.isVisible(id), and for row 1 it also needs the panel to be expanded. setExpanded and refresh then only re-run the binders, and refresh applies pendingScroll when it is above zero and then resets it.

The rows depend on the parameter type. A slider maps progress 0 to 1000 linearly onto minimum and maximum. It reports live values while dragging and a final value on release, and it sets and clears activeSliderKey around the touch so the parent does not steal the gesture. Toggles report through a click listener rather than a checked-change listener, so a binder calling setChecked does not echo back as a user toggle. Swatches send the colour as "#%08X". Text fields skip updates while focused or when the text already matches. Choices, selections and actions rebuild their chips on each bind, because a selection's options come from the state's optionLists and can change. optionsFor returns an empty list when a selection has none, and for the other types wraps the parameter's own option strings.

The map overload sorts values by type. Integers go to intValues, any other Number goes to doubleValues, and Booleans, Lists and the rest fall into their buckets. Nulls are dropped. Note that a Long would land in doubleValues. That fits how the collage settings probably look, but I should check. A null UiState is replaced with an empty one, and I iterate over a copy of the binders in case one touches the list.

The choices map hands out a ChoiceState per key on demand. That gives per-tool choice state such as the brush colour a home, without the panel having to rebuild for it.

A test should pin down several things. Showing the same id twice keeps the same child views, and a new id replaces them. Row 1 rows hide until the panel is expanded, and any row hides when the state marks it invisible. Integer, Double and Boolean map entries land in the right bucket. A selection with no option list yields no chips, and the selected chip follows stringValues by identifier. Slider progress 0 and 1000 report minimum and maximum, and binding a toggle does not fire onToggle.